When the look-and-feel setup in SetRefreshWindow fails, the window shows the error dialog and calls close(), but construction then carries on and builds the rest of the UI anyway. After a look-and-feel failure, the window should stop setting itself up right after closing.

There are four catch blocks, for InstantiationException, IllegalAccessException, UnsupportedLookAndFeelException and one more exception type. Each block shows a "Look And Feel Exception" message dialog and then calls close(). None of them exits the method, so once the catch finishes, the code below the try keeps running. It probably builds and lays out components on a window that has already been closed, and it may even make that window visible again. That leaves a half-dead frame, and failures may follow on top of the one already reported.

The smallest fix is to put a return right after close() in every catch block. The catches share the same body, so a multi-catch or a helper would also work. But four separate catches suggest older Java, so I'm leaving that structure alone and adding the same return to each. I still need to check that nothing after the try must always run, and that callers cope with a constructor that returns early. A test should force a look-and-feel failure and confirm that no components get added and the frame doesn't become visible.